The use-template screen (route use_template/{templateId}) has nothing to call when the user assigns a task from a template. The template view model should create the task for the chosen assignee, with an optional title override. It should then report success, or show an error, and hand back the new task's id so the screen can move on.

TemplateManager currently loads and manages templates and can clear its error. It has no way to turn a template into an assigned task. The new screen, reached through FlowHelpers.showTemplate and RouteScreens.useTemplateScreen, needs exactly that. templateApi already has an instantiate call that takes an InstantiateTemplateRequest, so I wrap it in a viewModelScope coroutine, in the same style as the other actions. I pass the assignee and the title override, and send null for the middle field. Navigation to the created task stays with the screen, so the view model takes an onCreated callback with the task id and does not hold navigation state itself.

There are three outcomes. If the call succeeds and data is present, I set successMessage to "Task assigned" and call onCreated. If the response fails or data is null, I set error from the body's message, falling back to "Failed to assign task". If an exception is thrown, I set error from its message, with the same fallback. A test should pin each of these, and should check that onCreated fires only when a task comes back.